When the car-pool running panel is hidden with GONE, driver-location polling keeps going. Only INVISIBLE stops it today, so the app keeps querying the driver's position for a panel nobody sees. Hiding with GONE should stop polling the same way INVISIBLE does, and VISIBLE should behave as it does now. The clearing of old map markers must still happen exactly once, on the first location result after polling starts. It should not depend on the panel's visibility state.

In onVisibilityChanged, the GONE case breaks right away. Only INVISIBLE calls DriverLocationPoller.getInstance().stopJob() and sets isFirst back to true. A panel hidden with GONE, which is probably the common way to hide it, leaves the poller running in the background. The simple fix is to let GONE fall through into the INVISIBLE branch, so both stop the job and reset isFirst.

There is a catch. In the poll success callback, onNeedRemoveMarkerWithClear fires whenever isFirst is true. Once GONE also sets isFirst to true, the visibility flag is being used for two things: the panel's show/hide state and the marker-clear trigger. The code that clears isFirst again still needs a look. If it is cleared elsewhere on a visibility change or not cleared at all, the clear could fire on every result or at the wrong time.

I'd rather keep the two jobs apart. I'll add a needClearMarker boolean, set it to true right before startJob where the order and listener are wired up, and in the callback clear the markers only when it is true, setting it back to false at once. That gives exactly one clear per polling start, whatever the visibility changes do to isFirst. If a job restarts, the flag is set again, so each new session clears once.

A test should check three things. GONE and INVISIBLE both stop the poller, and VISIBLE does not. Several poll results after one start give exactly one onNeedRemoveMarkerWithClear. Restarting the job gives one more.